The generated serializer for the accounts-inner report-options response does not use kotlinx.serialization's own composite encoder and decoder. It imports look-alike types from an unnamed package, and its int field is written with the arguments in a different order from every other element call. This serializer, and the other generated models, should use the standard CompositeEncoder/CompositeDecoder API so they compile and behave like ordinary kotlinx serializers.

At present the serializer pulls CompositeEncoder and ElementDecoder from the unnamed package. It types the result of decoder.beginStructure as ElementDecoder. When encoding, it calls encodeIntElement(0, inner.id, serialDescriptor), with the index and value first and the descriptor last. Every other element call in the same method is in descriptor, index, value order, such as encodeStringElement and encodeSerializableElement. So the id element alone uses a nonstandard signature. That only works against the unnamed encoder type, and it ties the class to a shim instead of kotlinx.serialization.encoding. I plan to import kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder and declare elementDecoder as CompositeDecoder. The id call becomes encodeIntElement(serialDescriptor, 0, inner.id). I am not adding an adapter that keeps the old order, because the standard interface already has the descriptor-first signature.

The same fix applies across the other generated models. Any encodeIntElement that still uses the old argument order needs the same treatment. In one model the id is written through encodeElementCount rather than encodeIntElement, and that needs a closer look. The decode loop should carry over unchanged once the type is CompositeDecoder, but I still need to check that it only calls methods that exist on that interface. The unnamed CompositeEncoder and ElementDecoder may then have no users left; that needs a check. A test should round-trip an instance with all twelve elements through JSON. It should assert that id sits at index 0 with the right value and that the nullable fields come back as explicit nulls.